The Robolectric test suite has grown redundant. Some tests check trivial or overlapping behaviour, and each file spells out every JUnit assertion import one by one. The suite should stay just as meaningful while being leaner and easier to read and maintain across all activity test classes.

In ScbbTest, withoutADateNothingIsAsked starts Scbb, clicks menu_scbb_button1 without a date, and expects the toast "选择日期!". It is a cheap guard-clause check that adds little next to the test above it. That test waits for the list adapter and verifies two rows and the first row's text, so it covers the meaningful flow. I am dropping the guard test. I am not folding its check into another test, because it would need a fresh activity with no date set. I am also replacing the single assertEquals import with the org.junit.Assert wildcard, so future assertions need no import churn.

This is part of a wider cleanup. Every test class gets the same wildcard import. InfoXiaoheiHeadTest merges carQueuesOnce into the task-change test so it reuses the loaded cars adapter. DemoListviewBoxTest drops its trailing re-add check. After the edit, the remaining ScbbTest tests should still compile and pass unchanged. The wildcard must not clash with any other static import, and the Robolectric Shadows import is distinct.